The profile screen does not update when its view model's state or the snackbar message stream emits something new. The collected values change, but the screen never recomposes on its own. It should redraw whenever those values change, as the library and login screens should too.

Today profileScreen opens its outermost group with startReplaceGroup and closes it with a plain composer.end(false). A replace group has no restart scope. So when the state read through collectAsState, from viewModel.state or snackbarManager.messages, is invalidated, the runtime has no lambda to call for this function alone. Recomposition then probably only happens when a caller higher up recomposes. That would explain the stale profile and the missing messages.

I'll make the outer group a restart group with the same key, 1025313719. I'll close it with endRestartGroup and set the returned scope's block to a lambda that calls profileScreen again with the composer it receives. endRestartGroup can return null when nothing was read inside, so the assignment needs a safe call. The inner end(false) and end(true) calls stay as they are. libraryScreen and loginScreen have the same structure and need the same change. A test should emit a new state or message after the first composition and check that the screen shows it without any outside recomposition.